The order query screen has fallen out of step with the shared base activity it extends. The base class now uses a different set of names for its lifecycle hooks, for opening another screen and for showing the error view, so this activity no longer lines up with it, while the sibling finance and play-money screens are being brought in line. The screen should override the current hooks and use the current helpers. When an error carries the expiry marker, it should simply show the message as a toast, as those sibling screens do, instead of going through a separate token-invalid path.

The activity overrides a set of template methods on BaseActivity: getContentViewLayoutId, getBundleExtras, getLoadingTargetView, initViewsAndEvents, onDataReady, onDataLost, isStatusBarTranslucent, getPresenter and isTransitionOverridden. It calls goToActivity from the options menu and toggleShowFailure from its failure callbacks. In onLoadFailure and onDataException, an error containing the marker string is passed to onTokenInvalid; anything else, null included, shows the failure view with a retry listener. The base class in the shared library now names these hooks getLayoutId, readExtras, getContentView, initViews, handleData, onRetry, isTranslucent, createPresenter and isFullScreen, and its helpers openActivity and toggleShowError. The @Override annotations mean the old names stop compiling, so this is a required follow-up rather than a cosmetic one.

I am keeping each hook body exactly as it is and only matching the base signatures. The layout id, the refresh layout returned as the content view, the initViews sequence (toolbar, expandable list, presenter), the false returns and the null presenter all stay the same. I am not adding adapter shims with the old names. The sibling QueryFinanceActivity and PlayMoneyActivity are being moved to the same names in the same way, and keeping these screens uniform matters more than a smaller edit. isFullScreen replacing isTransitionOverridden is the one rename whose meaning may differ, so I probably need to check in the base class that returning false there keeps today's behaviour.

For the marker branch I follow the siblings and call showToast(error) in place of onTokenInvalid. So an expired-session error now only shows a message, with no extra handling. The comment above the check has to say this, or it will keep describing the old routing. The null guard stays in front of contains, so a null error still falls through to the error view. The two different retry listeners stay as well: OrderSearchClickListener for load failure and OrderRefreshClickListener for data exceptions. dismissLoading still runs first on both paths.

A test should pin that a marker-bearing error shows a toast and leaves the error view hidden in both callbacks. It should check that a null or ordinary error calls toggleShowError with the right text and listener type for each callback. It should also check that the exact-query menu item still opens ExactQueryActivity and then falls through to super.